The refund request bindings no longer line up with the schema type system they load from. Each interface in the refund request document (the document itself, LCCRefundRQ, Query, LCCRefund, LCCRefundDetail and LCCUserInfo) asks that type system for a schema type by a handle string. Those strings no longer match the handles the type system now holds, so each type constant probably fails to resolve, and parsing or building refund requests breaks. Every nested type should resolve again against the same type system, in step with the other request documents that share it.

Each interface in this file defines a static `type` constant. It gets the class through `TypeLoaderHelper`, caching it the first time through `classForName`. It takes that class's loader and calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Then it calls `resolveHandle` with a short handle such as "lccrefundrq4462doctype" or "queryaf3felemtype". Everything the factories and parse methods do depends on that constant, so a handle that the type system does not know leaves the whole element unusable.

The cause is a mismatch of names, not of logic. The handles held by that type system have moved to new suffixes. The document handle is now "lccrefundrq71f9doctype". The LCCRefundRQ element type is "lccrefundrq77eaelemtype". Query is "query2656elemtype", LCCRefund is "lccrefund1da6elemtype", LCCRefundDetail is "lccrefunddetail11e5elemtype" and LCCUserInfo is "lccuserinfo93e5elemtype". The old strings probably resolve to nothing, so `type` ends up null or initialization fails on first use. The type system name stays the same, so only the handle argument needs to change in each declaration.

I am keeping the existing pattern and changing only the literal strings. One alternative is to look types up by qualified name through a context type loader, which would not depend on the suffixes at all. But every sibling document shares the same `typeSystemForClassLoader(...).resolveHandle(...)` form, including InvGuaranteeRQDocument, AirDocDisplayRQDocument and BaggageAllowanceRQDocument, and they are getting the same kind of handle update. Switching only this file would make it the odd one out and would change how it loads for no gain here. The class-caching logic and its comments stay as they are. That includes the note that a class that cannot be loaded makes first use fail with NoClassDefFoundError.

The main risk is a partial update. The constants are nested, and each one initializes on its own when its interface is first touched. A stale handle on something deep like `LCCRefundDetail` or `LCCUserInfo` would only show up when a request actually uses that part. So all six handles have to change together, each under its own `TypeLoaderHelper` field and class name. The suffix attached to each element also has to be the right one: "doctype" for the document, "elemtype" for the nested elements. The cached class fields must not be mixed up between interfaces, because each resolves through its own class's loader.

Other documents that share this type system need the same treatment, and some of them are already moving. Attribute types such as TransactionStatusCode in the other documents use "attrtype" handles that also change. Any remaining generated interface under `org.dorrolio.iata.edist` that still carries an old handle for this type system probably breaks the same way and still needs a check. The schema resources themselves must be the ones these new handles belong to, so the class files and the type system have to ship together.

A test should touch every nested `type` constant and assert that it is not null. It should also check that each one names the expected element or document. Touching the constants also forces each static initializer to run. Beyond that, a round trip would pin the behaviour: create an LCCRefundRQ document through its factory, fill Query with an LCCRefund holding one LCCRefundDetail and an LCCUserInfo with a UserID, serialize it, parse it back and validate it. That exercises every handle through a real use path rather than only the constants.